Bubble pages in the feed cannot load a bubble's glances on their own. The view model's per-bubble fetch expects the bubble store to return a story or sponsored bubble's stored glances, given the glance the user tapped and whether to ignore network targeting. The store offers no such lookup. Live glances also show a stale viewer count: the stored number is used even when live interactions have reported a newer one. Each bubble page should get its bubble's glances, opening at the first unseen one, and live glances should show the latest viewer count when one is known.

Today the store's public surface for a single bubble is getBubbleContent(bubble, isSponsored), which builds the feed's content from the stored glances through a private member extension, toBubbleGlance. That extension copies every field of a BubbleGlanceContent into a BubbleGlance and takes liveViewCount straight from storage. The store already has getGlancesForStoryBubble and getGlancesForSponsoredBubble, which take the peek glance id and a skipNetTargeting flag. They are internal to the implementation, though. The view model's fetchBubbleContent needs exactly that lookup, and it needs the stored content, not the feed's UI content, so it can rebuild each glance itself with matching live interaction data.

I'll declare two methods on the BubbleStore interface, getBubbleContent(bubble, peekGlanceId, skipNetTargeting) and getSponsoredBubbleContent(bubble, peekGlanceId, skipNetTargeting). Both return the stored BubbleContent model, aliased in the interface so it doesn't clash with the UI BubbleContent. In the implementation they simply delegate to the two existing getGlancesFor… functions. That is better than duplicating the query logic, and it keeps the story/sponsored split, the peek-glance handling and the net-targeting handling in one place. The overload shares a name with the existing two-argument getBubbleContent but differs in parameters, so the old method stays as it is. I still need to check that the return type in the implementation resolves to the stored model and not the UI class.

For the conversion, I'll move toBubbleGlance out of the class to a top-level internal extension and give it an optional interactionData: GlanceInteractionData? defaulting to null. liveViewCount becomes interactionData?.viewCount ?: liveViewCount, and every other field maps exactly as before. I could have had the view model map first and then overwrite the count on the result. That would scatter knowledge of BubbleGlance's fields across two places, and one mapping function is easier to keep honest. Because the default is null, the existing call inside the store's feed path keeps its current behaviour with no edits. The view model lives in a different package, glance.ui.sdk.bubbles.viewmodels, so internal visibility only works if both end up in the same module. That probably holds, but I should confirm it.

On edge cases: with no matching interaction, the stored liveViewCount is kept. If viewCount on GlanceInteractionData is nullable, a null count also falls back to the stored one. When an interaction is present, its count wins even if it is lower than the stored one. Since it is the latest report, I think that is correct.

Other pieces have to move with this. fetchBubbleContent will call glance.toBubbleGlance(bubble, interactionData) in place of its current helper call, k.K, whose meaning is unclear. It will also read bubble.isSponsored as a property. The closure that posts the result needs MutableLiveData with postValue and the view model's onDatabaseError. BubbleViewModel also gains the state that the container and bubble pages share: bubbleContent, a Mutex so fetches post in order, activeBubbleId, progress flags, and fetchGlances, which finds the bubble among the feed's pages. There is also a small PageChangeMode type and a BubbleControlsView interface for the pages.

Tests should pin down several things. toBubbleGlance with null interaction data must reproduce the stored liveViewCount and all other fields unchanged. With interaction data, it must take that viewCount. hideTimeSincePublished must still be the negation of isTimeSincePublished. getBubbleContent and getSponsoredBubbleContent must return what the corresponding getGlancesFor… returns for the same peek id and flag. Finally, fetchBubbleContent must route sponsored bubbles to the sponsored lookup while leaving startPosition unchanged.